When a Wi-Fi scan finishes but the system hands back no result list at all, rather than an empty one, the connect service should wind down quietly. It should report the same single outcome code as a run that finds nothing, without failing or adding any networks.

The scan path in WifiConnectService probably reads the WifiManager scan results once the SCAN_RESULTS_AVAILABLE broadcast arrives, then walks them to pick a network. WifiManager can return null there. The code most likely assumes a list, so a null probably breaks the receiver and the run never reports a clean end. I want to treat a null result exactly like an empty one, right where the results are read. That way the normal "nothing suitable" path runs and reports its usual code. Wrapping the handler in a broad catch would hide other faults, so I prefer a narrow null-to-empty guard.

The test needs no active network, so there is nothing to fall back to. It sets the shadow's scan results to null and starts an ACTION_NORMAL_PREFER run with a scan. It waits for scanStarted, then sends the broadcast. It should pin down that the reported codes are exactly [3], with nothing extra, and that no networks were configured.